The tab host activity for the store leans on several small helpers with vague names. There are version flags whose thresholds you cannot see at the call site, a wrapper for selecting the starting page, and a wrapper for finding the page on screen. Anyone reading the screen has to jump to other classes to learn which Android versions the accessibility and radio-button workarounds apply to, and how the visible page is found. I want the activity to say these things plainly in its own code, with the same behaviour as now, so the version workarounds and the page lookup are clear and easy to maintain.

Right now the activity guards two legacy workarounds with `Utilities.ATLEAST_NEWER_SDK` and `Utilities.ATLEAST_ACCESSIBILITY_SDK`. The first turns off accessibility importance on the `ViewPager2`. The second installs an empty `StateListDrawable` as the radio button drawable. It also picks the starting tab through `ActivityHelper2.setCurrentItem` and finds the visible page through `ActivityHelper2.getCurrentPage` in both `onActivityResult` and `onBackPressed`. Tab icon sizes come from `Utilities.pxFromDp`. None of these names tells me the actual API levels or how the lookup works, so the activity cannot be understood on its own.

I read the flags as Lollipop and Jelly Bean. `setImportantForAccessibility` only exists from Jelly Bean, and the empty button drawable is there because before Lollipop `android:button="@null"` still reserves space for the circle. Before I write explicit `Build.VERSION.SDK_INT` comparisons, I will confirm those thresholds against the flag definitions in `Utilities`. The accessibility condition has to stay a half-open range: at or above Jelly Bean and below Lollipop. The button workaround applies to everything below Lollipop. I will add a short comment next to each check saying why it exists, because the reason is the part that gets lost.

For the starting page, `ViewPager2.setCurrentItem(position, false)` already does what the wrapper was presumably wrapping. I can call it directly, with smooth scrolling still off. For the visible page, I will keep a small private method in the activity instead of reaching into another class. It depends on a `FragmentStateAdapter` convention: each page's fragment is added to the fragment manager under the tag "f" plus its item id, and the default item id is the position. So the lookup asks `getSupportFragmentManager()` for the fragment tagged with the current item and returns it only if it is a `TabPage`. I still need to check that `TabPagerAdapter` does not override `getItemId`/`containsItem`. If it does, the tag would no longer match the position and the lookup would quietly return null. Tracking the visible fragment by hand with a page-change callback would be another way to do it, but it adds state that can drift. The tag lookup is stateless and matches how the adapter already stores fragments.

The lookup can return null in two cases: when the current page has not been created yet, and when the fragment is not a `TabPage`. `onBackPressed` already checks for null before delegating and falls through to the default behaviour. `onActivityResult` uses an `instanceof WallpaperPickerFragment` check, which a null passes through harmlessly. So the callers need no changes.

Other edits follow from this. The icon size calls switch to `Utilities.dpToPx`, and I need to confirm that method exists with the same arguments and returns the same result. The 28dp icon comment and the zero padding stay as they are. The `ActivityHelper2` and `AndroidCompatHelper` imports go, since the activity no longer uses them. `Build` and `Fragment` are imported instead. Whether those helpers are still used elsewhere is a separate question, and I am not removing them here.

A test should check three things. Back presses reach the visible `TabPage` before the activity handles them. Results are passed to the wallpaper picker when it is the shown page. The tab named in the launching intent becomes the selected page without animation. An instrumented check on an older API level, if available, would confirm that the workarounds still apply in exactly the ranges they covered before.